The change-password screen still depends on where the password contract and the alert-dialog builder used to live. The contract belongs with the other account contracts, and the dialog builder should be usable outside the account area. This screen has to follow them so it keeps building and behaving as before.

Today this fragment imports `AlertDialogBuilder` from `account.dialog`, and `ChangePasswordContractPresenter` and `ChangePasswordContractView` from `account.ui.contract`. The contract now lives in `account.contract` and the builder in `ui.dialog`. Once the old locations are gone, these imports stop resolving. I only repoint the imports and leave the fragment's own code alone. I could leave forwarding copies at the old paths instead, but that creates two different view and presenter types. `PasswordPresenter` and the fragment must agree on a single contract, so one location is cleaner. Other users of the old paths also need their imports updated, and I still need to search the project for them.

The relocated view interface declares `onResetSuccess`, `showError`, `showTip` and `onVerifyStateChanged`. Its default `onSuccess` and `onFailure` hand over to `onResetSuccess` and `showError`. I still need to check that the fragment implements those four methods with matching signatures. I also need to check that it doesn't override the defaults in a way that skips them. A test should confirm that a successful presenter result reaches `onResetSuccess` and that a failure message reaches `showError` unchanged.